APK thumbnails in the file browser are produced through the generic icon path instead of being read from the package archive, so APK files do not get their real app icon. Callers also cannot ask a ViewableFile whether it is a PDF.

Today the thumbnail branch for isApk() calls ThumbnailHelper.loadIcon(a, filePath). For a package file, the icon lives inside the archive, so I want that branch to call a helper that reads the icon out of the archive, ThumbnailHelper.loadIconFromArchive. The other branches (audio, image, and so on) keep their current loaders. I still need to confirm that the helper exists with the same (a, filePath) signature, and check how it behaves when the archive cannot be parsed.

I also want a PDF check on ViewableFile. The comment says getIconResId decides file types by extension alone, so I'll match that instead of sniffing content. I split getName() on dots and compare the last piece to "pdf", ignoring case. A name with no dot returns the whole name, so a file named just "pdf" would count as a PDF. Tests should cover "a.PDF" (true), "a.pdf.txt" (false) and "pdf" (true).